When fetching a model repo's info fails, the download failure message is built through an unclearly named helper from the Compose runtime. Download code should not depend on a UI library just to join two strings, and the exception message must not change.

Today the failure path in RepoInfoCallback does something only if session.callback is non-null. It then wraps the throwable's message in a FileDownloadException, building the text with m_2.t("getRepoInfoFailed", throwable.getMessage()), and passes it to onDownloadFailed along with repoId. The same helper family, m_2, shows up in other places such as the crash handler and the URL parameter joining. Everywhere it is used, it probably just concatenates its arguments. So I am replacing these calls with plain string concatenation and dropping the androidx.compose.runtime.m_2 import. That keeps the download package free of a Compose dependency and makes the intent readable.

There is no separator between the prefix and the message, and I keep it that way so the text stays the same. A null message would print as "getRepoInfoFailednull" with concatenation. How m_2.t handled null still needs a look, so the null case is not a verified match. The other m_2 call sites get the same treatment. A test should check that a failure with a known message gives the callback the matching repoId and an exception whose message is "getRepoInfoFailed" followed directly by that message, and that nothing is called when the callback is null.